When a reordered order has the same product on several lines, the 99-per-product cart limit can be exceeded. Each line is checked against the cart on its own, never their total. Duplicated product lines should be summed before checking, so the cart can never hold more than 99 of one product.

In PutOrderToCart, the cart items are already grouped by product into cartItemsQuantityMap, with each product's quantities summed. The order side is not grouped that way. The loop walks orderDto.products line by line and compares each line's quantity plus the existing cart quantity against 99. If an order lists the same productId twice, say 60 and 50 with an empty cart, each line passes alone. Together they still push the cart past 99, and AddOrderToCartAmountExceededFailure is never returned.

The fix is to build the order side the same way the cart side is built. I group the order lines by productId, sum each group's quantities, and then run the same comparison per product. This keeps the early return@withContext and the > 99 threshold unchanged. A single-line order behaves exactly as before. An order with no products still yields an empty map, so nothing is checked.

A test should add one product twice in the order, with quantities that are each under the limit but together over it. That should return the failure. A second case should stay at exactly 99 across lines plus cart and succeed.